The suspend-state class for UserStorageFetcher.fetchOnce still depends on Kotlin's internal coroutine classes, while its sibling continuations are being moved onto the project's own continuation types. It should follow the project's continuation types, so the storage code has a single continuation hierarchy and no longer depends on Kotlin's internal runtime classes.

Today FetchOnceContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a plain kotlin Continuation in its constructor and uses Kotlin's DebugMetadata annotation. It keeps label, result and the owning UserStorageFetcher so fetchOnce can be re-entered on resumption. FetchContinuation in the same package, and the SectionsStorageSync continuations for post, refresh and fetchAndStore, are being moved to extend the in-project ContinuationImpl2 and use its DebugMetadata. I will do the same here so this class does not keep a second hierarchy. The ContinuationImpl2 name is unclear, but I match the siblings rather than invent another base. SectionsRepositoryImpl's updateSections continuation moves to InterceptedContinuation instead, and that choice is not the right one for this class.

The constructor parameter narrows from Continuation to ContinuationImpl2, so I still need to check that every caller of the constructor, probably in UserStorageFetcher.fetchOnce, passes that type. The annotation values (line 34, method fetchOnce) and the fields stay as they are. A test should show that a suspended fetchOnce resumes through this continuation and sees the right label and result.